The cached-record class for derived state is written against a separate vocabulary for snapshots, records, state holders, derived values and derivation listeners, which no longer matches the rest of the snapshot and runtime code. As a result it does not plug into the real snapshot system: it cannot be handed the snapshot records, derived states or observers the runtime actually uses. Bring this class onto the same types and observer calls as the rest of the runtime, so that it compiles and interoperates there, with no change to how validity checks and dependency hashing behave.

Today CacheEntry extends StateEntry. It overrides assign and create with StateEntry signatures and checks validity against a DerivedValue and a SnapshotHandle, taking Snapshots.lock. readableHash reads the dependencies table reference under that lock and then scans it outside the lock. Before the scan it calls onStart on every DerivationListener returned by DerivedObservers.observers(), and it calls onDone in a finally block. For each occupied slot whose recorded value is 1, it resolves the current record. A nested DerivedValue goes through currentEntry with its calculation, and any other StateHolder goes through Snapshots.current on its first record. The identity and snapshot id of each record are then mixed into the hash. The logic is sound. The trouble is that every type it touches belongs to a parallel set of names that the rest of the runtime does not use.

The rest of the code speaks in terms of Snapshot, StateRecord, StateObject and SnapshotKt in the snapshots package, plus DerivedSnapshotState, DerivedStateObserver and SnapshotStateKt.derivedStateObservers() in runtime. An observer there exposes start and done, not onStart and onDone. So I need to retarget this class onto those types. Behaviour must not change: the same lock discipline, the same hash mixing, the same listener pairing.

I could leave the old names in place and put thin adapters between the two vocabularies, but that is the wrong choice here. CacheEntry is itself a record subclass that the runtime creates and casts, for example (CacheEntry) value in assign and the cast on the result of SnapshotKt.current. An adapter cannot be a StateRecord and a StateEntry at once. The lock also has to be the exact object the rest of the snapshot system synchronizes on. If isValid and readableHash kept using a different lock object, the dependencies read would no longer be guarded against concurrent writers. A straight swap of types and calls is the only version that keeps those guarantees.

A few details need care. The lock must come from SnapshotKt.lock in both isValid and readableHash. The start and done calls must stay bracketed, with done in finally, so observers remain paired even when a dependency's calculation throws; I'll update the comment that names those calls too. The instanceof check now tests for DerivedSnapshotState. That type must still expose firstEntry, calculation and currentEntry(record, snapshot, boolean, calculation) with the same meaning, and I should confirm it does. assign must keep skipping the checked snapshot id and write count, so a copied entry still re-hashes on its first check. UNSET and the slot scanning, with its 128 metadata threshold, stay as they are.

Elsewhere, DerivedSnapshotState probably constructs and reads CacheEntry instances, and whatever registers observers has to supply DerivedStateObserver implementations. Any code still referring to DerivedValue, DerivationListener, DerivedObservers or the old snapshot names needs the same migration, or the build breaks. I'll search for leftover references once this file is done.

Tests should pin down the behaviour the rename must not disturb. A derived state whose dependency gets a new record should fail isValid and recompute. An unchanged one should stay valid and keep its cached result. A nested derived dependency should be hashed through its own current record. A registered observer should see exactly one start and one done per hash pass, including when a dependency's calculation throws. An entry copied via assign should re-hash on its next validity check rather than trusting stale checked values.